Two gaps in the wallpaper detail screen's coverage need tests. With download ads enabled and an empty ad frequency count, a download should still save the file. A wallpaper favourited earlier should show as liked when it is opened again. Neither behaviour is covered now.

The existing downloadSavesTheFile test covers the plain download path. It waits until the file has bytes and the blurry dialog appears. The ad path is where I expect trouble. When "ad_disable" is 0 and "download_ad_enable" is 1 but "ad_freq_count" is empty, the count is probably parsed as a number somewhere, and a blank value could throw or block the save. I will add a test that calls setUp with exactly those three settings and then reuses downloadSavesTheFile, so the pass condition is the same one that already holds without ads. Adding a second setUp call may need a look, to be sure it layers the settings cleanly.

The favourite test already checks that the stored favourites still hold the img_id after a fixed wait. It does not check what the user sees on the next visit. I will open the wallpaper again with open(wall) and assert that likeButton's drawable comes from R.mipmap.ic_fav_enable_new. That confirms the saved state is read back into the UI on a new open, not just kept on the server.